Every stage map is currently exactly the size of the 240 x 270 battle view, so the board never scrolls and cursor scrolling can't be exercised or played. The stages after the two tutorials should use larger maps. The road should keep its current route and then continue straight down column 7 to the base in the last row, so the view has to follow the cursor. The tutorial maps must stay unchanged.

Right now `stage(s)` builds every map at the class-wide `COLS` x `ROWS`. I take those to be 10 x 11, going by the comment and the 24-pixel tiles that fill the 240 x 270 view. The `ROAD` path ends at {7, 9}, and the base is placed at `(ROWS - 1) * COLS + 7`, which is row 10 on that grid. For the later stages I want a 13 x 14 grid. The simplest way is to shadow `COLS` and `ROWS` locally inside `stage`, using the class values when `s < 2` and 13 and 14 otherwise. The existing indexing then keeps working unchanged, and the tutorial cells the comment lists stay exactly where they are.

On the taller grid the base moves down to row 13. That leaves rows 10 through 12 of column 7 empty between the end of the road and the base, so I fill that gap with road cells. The loop runs from r = 10 while r < ROWS - 1. For the tutorial stages that range is empty, so their maps come out exactly as before. The entry marker at row 0 and the base cell are still written last.

Whatever writes the map size into the resource, and the loader that reads it back, probably need a look so a non-square size is read correctly. The battle screen also needs per-map column and row counts and a scroll offset. A test should load stage 2, move the cursor to the far right and bottom edges, and check that the offsets go negative while the cursor stays inside 240 x 270. It should then check that moving back to the top-left corner returns both offsets to zero.